Scrolling the internal folders list shows duplicates and ever-larger pages. Each load asks the server for a page size equal to the key (40, 60, 80…) while the offset moves forward by 20. Every page should hold 20 folders, so items repeat nowhere and nothing is skipped.

In InternalFoldersPagingSource.load the key defaults to 20 and is treated as the end position of the page. The offset is 0 when the key is 20 or less, and otherwise the key minus 20. But "PageSize" is sent as position.toString(). So key 40 requests 40 items from offset 20, which overlaps the next page starting at 40, and each later request grows by 20. The comment even says so: page size 40, offset 20. The offset arithmetic already assumes fixed pages of 20, so the real bug is the size. I am fixing it by sending a constant "20" as "PageSize" rather than reworking the key scheme. That keeps getRefreshKey, which steps by 20, consistent.

How the next and previous keys are computed in the rest of load still needs a look, to confirm they move by 20. The end-of-data check matters too. If it compares the result count against position, it must now compare against 20. Tests should assert that key 20 sends offset 0 with size 20, and key 40 sends offset 20 with size 20. They should also check that a null key behaves like 20, and that "OrderBy" Name with "OrderType" ASC is still sent.